The exit-guard prompt's three labels live in an object under opaque numeric names, so nobody can tell which is the discard button, which is "keep editing" and which is the question. They need descriptive names, matching how the other label-holder objects are being named, so callers read clearly.

The object ComposableSingletonsEditorExitGuard holds three cached composable lambdas. Two are RowScope labels, one reading 破棄して移動 (discard and leave) and one reading 編集を続ける (keep editing). The third has no receiver and asks 変更を保存せずに移動しますか？ (leave without saving?). Their names are backticked numeric ids like lambda$_1601612109, so the call sites say nothing about what they show. I'll rename them to discardAndLeaveLabel, keepEditingLabel and leaveWithoutSavingQuestion. The object name is already readable, so it stays.

Only the names change. The bodies, receiver types and declaration order stay exactly as they are. None of these three reads another, so order doesn't matter here. Every reference to the old backticked names probably sits in the editor's exit dialog, and each one has to be updated or the build breaks. Since these are internal, the search stays within the module. A build plus a quick look at the dialog should confirm the right text lands in each slot.